The download action can't read the entitlement data on VOD asset details. It expects the entitlements, the fragment holder inside them and the device list inside that under names the model doesn't offer. So it can't get from an asset's details to its device entitlement list, and downloading a VOD asset breaks. The model should expose the same entitlement values under the names the download action uses. The existing names and the model's behaviour must stay as they are for every other caller.

VodAssetDetails2 holds its entitlements in the vodAssetEntitlements field, which is checked for null in the constructor. Inside VodAssetEntitlements, the fragments live in a field named fragments, next to typename. The nested Fragments class holds a DeviceListFragment as vodAssetDetailsEntitlementsFragment. It already carries a second name for the same value, entitlementsFragment, for another reader. The download action walks this chain under the names entitlement, data and entitlementList. None of those exist today, so the lookup fails.

The Fragments class already solves the same kind of mismatch with a second final field set to the same reference. I'll follow that pattern at each level. VodAssetDetails2 gets entitlement, assigned from vodAssetEntitlements right after its null check. VodAssetEntitlements gets data, assigned from fragments. Fragments gets entitlementList, assigned from vodAssetDetailsEntitlementsFragment. I could rename the existing fields or change the download action to use the current names instead. But other code probably reads the current names, entitlementsFragment shows that already happens, and the model is where the other alias lives. Plain aliases keep every existing reader working.

Each alias is set after the original's null check, so none of them can be null where the original isn't. Aliases must not take part in equals, hashCode or toString. Otherwise the cached hash and string would still agree with them, but that would be redundant. I'll leave those methods alone, though it's worth checking they only touch the original fields. The download action itself still needs a look to confirm it reads exactly these three names in this order. A test should build a VodAssetDetails2 and check that entitlement, entitlement.data and entitlement.data.entitlementList are the same instances as the original fields. It should also check that equality and hash codes are unchanged.